The worded-controls test checks only that the HK/US first page's account button is worded. It never checks that tapping the button does anything. The test should also confirm that the button opens the online account page and then returns, so a broken button does not pass unnoticed.

Right now the test logs in with HkUsTradeTest.loggedIn(), checks that the drawn "2911" page carries a worded hkus_account_online_button, and then goes straight to clicking hk_us_check_position and walking the buy and sell sides. So the button's label is covered, but its behaviour is not. I want to tap the button the way a user would, wait until the focused page's id becomes 2804, and then go back before the position check runs.

I use TabBarTest.tap here, although the position check that follows still uses performClick. The page switch is asynchronous, which is why I poll MiddlewareProxy.getUiManager().getCurFocusPage() through StandIn.waitFor and don't read it once. Calling TradeMenusTest.back() afterwards matters, because the later findViewById on `first` depends on that page being in front again. I'm assuming 2804 is the online account page's id. I'll also update the comment to record what the button is expected to open.